On the wait-for-payment order screen, paying or cancelling can act on the wrong order. When two of these screens are open one after the other, for example after going back from one order into another, the pay and cancel actions on the earlier screen use whichever order was opened most recently. That can charge for or cancel an order the user was not looking at. Each screen should pay for and cancel only the order it was opened with. Also, a detail response that arrives after the screen is closed should no longer touch the dead screen.

Right now the screen keeps its order id in the static field orderId. The pay path builds its bundle with typeUtils.intToString(orderId), and the cancel request sends Integer.toString(WaitPayActivity.orderId). Because the field is static, every instance shares one value. Each new screen overwrites it when it reads "orderid" from its extras. So an earlier instance still on the back stack ends up paying or cancelling the newer order. The instance field id already exists but is never set in the code I'm working from. I'll set it from the extras in the same place orderId is set, and have both the pay bundle's "OrderId" and the cancel "id" read this screen's own id. I'm leaving the static in place because the detail request still reads it, and other classes probably do too; that needs a look before removing it. Narrowing its doc comment to say that only the detail request relies on it is enough for now.

A second problem is the detail callback. onSuccess runs the login/token check and then fills in the UI, even if the screen was closed while the request was in flight. I'll add an mDestroyed flag, set it in onDestroy, and return early from onSuccess when it's set. I could instead try to cancel the request, but I don't know if the http helper supports that, and a flag is local and cheap. onDestroy also calls stop(), but it never clears the handler. Since the Handler is an anonymous inner class, queued messages can still run after destroy. So I'll also call handler.removeCallbacksAndMessages(null) there.

Tests should open two instances with different "orderid" extras. Pay and cancel on the first one must carry the first id, even after the second has started. A detail response delivered after onDestroy must not update anything.